Transaction details should open with one view model, whether the transaction comes from an account's history or from the expense control. Today the two kinds of transaction don't share a common shape. History transactions also can't carry an instant-payment (RIX-INST) reference. The details screen needs both.

Today BaseTransaction is an open parcelable class with concrete fields. The account history pages (TransactionsPage) hold it directly. MenigaTransaction is a separate parcelable with only its own category fields, so the details screen can't handle both through one type. I am turning BaseTransaction into an abstract base, with rixInstReference added. Its concrete history form becomes a HistoryTransaction data class, and MenigaTransaction extends the same base. In this file that only means importing HistoryTransaction and typing TransactionsPage's list with it, because an abstract class can no longer be constructed where the pages are built. The mappers that create history entries probably need to switch to HistoryTransaction too, and that still needs a look.

I chose a sealed-ish abstract base over keeping an open class with a subclass. Data-class copy and equality then work for each kind, and Parcelize handles the concrete classes. Tests should pin two things. A MenigaTransaction opened in details shows Kategori and Taggar and opens the category tree. A HistoryTransaction of an account outside the expense control shows neither.